The shared "Processing" dialog in the item adapters is held in a field called `myselfDialog`. The name says nothing about what the dialog does, and it confuses anyone reading the purchase flow in the game-item adapter. The field should get a name that says plainly that it is the loading indicator shown while a request is in flight. The dialog's behaviour must stay exactly the same.

`ItemBaseAdapter` makes a protected `Dialog` field with `XinydUtil.createLoadingDialog(context, "Processing")`. `GameOnItemAdapter` uses that field in its confirm click handler. It shows the dialog, starts a background thread for the request, and then dismisses the dialog on every path: the success branch that shows the server's `msg`, the two "can not empty" branches, and the `IOException` and `JSONException` catches. The only problem is the name `myselfDialog`. Its meaning is unclear, and it hides the fact that this is simply the loading spinner. I'm renaming it to `loadingDialog`, which matches the factory method that builds it.

The field is protected and declared in the base class, so I rename the declaration and the constructor assignment there. Then I update every call to show and dismiss in this adapter, and I fix the nearby comment that names the dialog. Other subclasses of `ItemBaseAdapter` probably use the field too, so I still need to search for each of them. Any one I miss will stop compiling, so the compiler will catch it. I'm keeping this a pure rename. The dismiss calls made from the worker thread are a separate concern and stay out of this change. No new test is needed. The build must pass, and the dialog must still appear and go away on the success, empty-response, network-error and JSON-error paths.